The inbox test only covers the first two tabs: gifts and friend requests. The last two tabs have no coverage, so a regression in how they list their messages would go unnoticed. The test should confirm that each of those tabs shows its own message, and that the notice on the last tab has nothing to answer.

Right now the test opens the inbox from main-menu cell 1. On the first tab it accepts a gift and checks that the entry leaves the list. On the second tab it accepts one friend request and refuses the other, and then sees that tab go empty. It never taps the third or fourth tab, so their contents are unchecked. I am extending the same test method rather than adding a new one, because the inbox is already open and the tab row sits at y 458. The existing tab taps are at x 275 and the earlier positions. The next two tabs probably fall at 444 and 613, continuing that spacing, though I should confirm against the layout.

For each tab I wait with StandIn.runUntil until exactly one entry is listed and its id matches: 4 for the third tab and 5 for the fourth. On the fourth tab I also assert that entry(0) is not locked, which pins down that a notice carries nothing to answer. I will update the doc comment to mention the last two tabs.